Tests that wait for asynchronous callbacks each carry their own polling loop. Most run the main looper, sleep, and give up at a deadline, but the deadlines differ (10 or 20 seconds), and on timeout some throw with their own message while others fall through to a later assertion. The stream resolver tests borrow a wait helper from an unrelated test class. I want one shared way to wait in all of these tests, with the same looper pumping and the same timeout behaviour everywhere, so a slow or missing callback fails the same way in every suite.

Today each suite rolls its own wait. `Await`, `PlaybackHistoryStoreTest`, `AnimeRepositoryTest`, `AnimeExtractorsTest`, `TmdbRepositoryTest`, `RequiredPlayerGateTest` and `SportsRepositoryTest` each loop on `ShadowLooper.idleMainLooper()` and `Thread.sleep(20)` until a condition or deadline. The deadline is 10_000 ms in the playback history test and 20_000 ms elsewhere. `Await` and `idleUntil` throw on timeout ("no callback", "config not fetched"). The other loops quit quietly and rely on a follow-up `assertTrue`/`assertNotNull`, or on nothing at all, as in the `SportsRepositoryTest` setup. `MovieStreamResolverTest` calls `StandInPages.await`, a helper that lives in another test class, so this suite depends on that class for something that has nothing to do with it.

I'll add one helper, `Wait.until`, in the top-level `com.lorlatia.voltratv` package next to `StandInServer`, so both `backend` and the other test packages can import it. It takes a boolean supplier, pumps the main looper between polls, and fails with an assertion on timeout. I'm not stretching `StandInPages.await` to fill this role, because its home is wrong for callers outside it. Every site then becomes a single call, and the `ShadowLooper` imports go. The existing follow-up asserts stay. They become redundant if the helper throws, but they don't hurt.

The edge case to watch is the shutdown test in `MovieStreamResolverTest`. It waits on `System.currentTimeMillis() > until`, two seconds out, to prove that no callback arrives after `shutdown()`. That only works if the helper keeps pumping the looper during the whole wait and its timeout is comfortably above two seconds. Otherwise a late callback would slip by, or the wait itself would fail. Callers that throw `InterruptedException` should still compile whatever the helper declares. I also still need to check whether other uses of `StandInPages.await` should move over too.